Opening a topic backup file hands its whole contents to the XML decoder, which creates whatever objects and calls whatever methods the file names. A file from someone else can therefore make the program do far more than restore topic data. Opening a topic file should only ever rebuild the program's own topic data: its data classes, plain values, and their lists and maps. That includes the effect sizes, filters and recodings stored inside the file as XML text. A file that asks for anything else should be refused with an error, and existing backups must still open as before.

Right now `readFromFile` wraps the incoming `FileInputStream` in a buffered stream and a `GZIPInputStream` and passes that straight to `XMLDecoder`. Then it calls `readObject` and casts the result to `BackupBean`. Nothing looks at the content first. Whatever `class`, `method` or `property` the XML names, the decoder carries out while it reads. An `IOException` while opening is logged and rethrown as `IllegalStateException`, and I keep that path.

`XMLDecoder` offers no way to limit what it builds. Passing it a class loader looks like the obvious hook, but that only governs class lookup. It does nothing about which methods are invoked on classes the loader does resolve, including the JDK ones. So I check the document before the decoder sees it. I read the decompressed bytes fully with `readAllBytes`, run a SAX pass over them, and only then build the decoder on a `ByteArrayInputStream` of the same bytes. That way the check and the decoder see exactly the same input. Any failure from the check comes out as an `IOException`, which lands in the existing catch.

The SAX handler recognises elements in two groups. The first is the data elements the encoder writes: `java`, `object`, `void`, `array`, `null`, `string` and the primitives. The second is elements the decoder understands but topic data never needs, such as `new`, `var`, `field`, `method`, `property` and `class`, and those are rejected. Attributes must come from a small known set. A `class` attribute must name a class in the program's data packages, `BackupBean` itself, or one of a few JDK value and collection types. The exception is on `java`, where the attribute may only be `java.beans.XMLDecoder`. `method` may only be `add` or `put`, and a `property` of `class` is refused. A DOCTYPE is refused through the lexical handler's `startDTD`.

Effect sizes, filters and recodings are kept inside the file as XML text and decoded later, probably by other code that I still need to look at. So at the end of each `string` element I run the same check recursively on its text. Most strings are plain notes or names, not XML. For those the parser throws a `SAXParseException`, which I catch and ignore. For the same reason, an element outside both known groups raises a `SAXParseException` rather than a plain `SAXException`. The premise is that the decoder stops at the same point, so everything before it has been checked. That premise is what the tests must hold to.

Edge cases follow from this design. A backup that is truncated or not XML at all passes the check silently and fails later in the decoder, as it would today. The `text` buffer is reset at each `string` start, so a string holding nested XML is rechecked as a whole. The check on the nested XML then fires once per enclosing string. Since `readAllBytes` needs Java 9 or later, the project's language level needs a look. No other file has to change, because the method signature and its return are unchanged.

Tests should cover a few cases. A file written by `writeToFile` must still round-trip through `readFromFile`. So must one whose notes hold plain text, angle brackets included. A file whose `object` names a class outside the allowed packages must be refused with `IllegalStateException`, and likewise a `void` with a method other than `add` or `put`, a `new` or `property` element, a DOCTYPE, and a `class` property. The same refusal should hold when such content sits inside a `string` that carries nested XML.